The restaurant search API models, such as ApiMetadata, are still parsed with Gson annotations. The search screen's network layer is moving to kotlinx.serialization. These models need to decode from that library with the same JSON keys and the same null and default behaviour as today.

Right now ApiMetadata maps its four nullable fields to the JSON keys "Latitude", "Longitude", "District" and "TagDetails" through Gson's SerializedName. Gson builds objects by reflection, so it ignores Kotlin default values when a key is missing. kotlinx.serialization uses the default only when it is built into a generated serializer. So I mark the class Serializable and swap each annotation for SerialName with the same key string. That keeps the wire format the same and makes the null defaults count when a key is missing. I could instead keep Gson and write custom adapters, but that would block the migration the sibling models are also going through.

Because the class is Serializable, everything it nests must be too. ApiTagDetail probably needs the same treatment, and I still need to check it. ApiRestaurantsResponse embeds ApiMetadata, and it is being converted in the same way. The Json instance probably needs ignoreUnknownKeys, since the backend likely sends more fields than we model. I also need to check that the Gson dependency and its converter get removed where they are no longer used.

A test should decode a sample payload with the capitalised keys and check that each field maps to the right property. A second test should decode an empty object and check that every field comes back null.